The bank account number validator has a misspelled local variable, hasSapce. It is used to reject space-containing numbers on accounts with the bank interface enabled. Misspellings like this make the code harder to read and search. Related validators and services have similar typos that should be fixed the same way.

The validator reads bankaccountnumber and sets a boolean that is true only when the number is non-null and contains a plain space character. When setBankInterface is also true, it adds the BankAccountNumberFormatValidator_0 error. The flag is named hasSapce, which is simply a typo. The fix is to rename it to hasSpace in its declaration and in the one condition that reads it. This is a purely local rename. The null handling, the space-only check and the message key stay exactly as they are. I am deliberately not widening the check to tabs or other whitespace, because that would change behavior in what is meant to be a cleanup.

The same pass covers sibling typos: porxyEntry in the save service, and the treck names in the open-save validator. It also covers Contanis and changeFiled in the change-apply validator and banAcctIdList in the save validator. All of these are local variables, so nothing outside each method needs to change. Existing tests should still pass, and a compile is the main check.